The helper that builds the DASH media source factory is named `createChunkSourceFactory`. The name is misleading, because it takes a `ChunkSourceFactory` as input and returns a `BitmovinDashMediaSourceFactory`. Readers confuse it with constructing the chunk source itself. It should be renamed to say what it actually produces, with no change in behavior.

Right now both branches in `BitmovinMediaSourceFactory` call `createChunkSourceFactory`, and both pass it a freshly built `ChunkSourceFactory`. The low-latency branch calls it with the default and then sets the update interval and the chunk scheduler. The normal branch passes `lowLatency = false` and then configures the returned factory. The helper's declared return type is `BitmovinDashMediaSourceFactory`, so its name says it creates the thing it is actually given. That makes the call sites read as if a chunk source factory were built twice. I'm renaming the helper to `createBitmovinDashMediaSourceFactory` rather than restructuring it or inlining it. The signature and body stay as they are, so only the name changes.

Because the helper is `internal`, the rename has to cover every caller in the module. I update both call sites here. I should still search for other references, probably in tests or other factories, before renaming the declaration. There is no behavioral change, so the existing tests for both branches just need to compile and pass. No new test is needed.